The wallet settings screen (PaySetActivity) refers to its views through `R.ViewIds.*` in its view-binding annotations and in the click handler's switch cases. Every other screen in the app uses `R.id.*`, and so does the binding class that pairs with this activity. As written, the screen's view references do not line up with the project's resource ids. The screen needs to bind its title, password text, auto-pay switch and rows correctly. Back, set/change password, find password and the payment agreement should open from their clicks as they do on other screens.

PaySetActivity declares its fields with `@BindView(R.ViewIds.lh_tv_title)`, `R.ViewIds.tv_password`, `R.ViewIds.switcher` and so on. Its `onViewClicked` is annotated with `@OnClick({R.ViewIds.ll_back, ...})` and switches on `view.getId()` against `case R.ViewIds.ll_back`, `R.ViewIds.rl_set_password`, `R.ViewIds.ll_find_password` and `R.ViewIds.tv_protocol`. The neighbouring activities, OperateRecordDetailActivity and AssessActivity, use `R.id.*` throughout. PaySetActivity_ViewBinding looks views up with `R.id.lh_tv_title`, `R.id.ll_find_password`, `R.id.rl_set_password`, `R.id.ll_back` and `R.id.tv_protocol`. `R.ViewIds` is an odd name and probably does not resolve to the generated ids at all. Either way, it is the one place where this screen differs from everything around it.

The fix is to switch every annotation and every case label in this file to `R.id.*`, keeping the same names. I won't add an alias or any indirection: the constants have to be compile-time values for both the annotations and the `switch`, and `R.id` is what the binding class already expects. The logic inside each case stays as it is. That covers the `getIsPayPassWord()==0` branch choosing between setup and change, and the `REQ_CHANGE_PASSWORD` and `REQ_RESET_PASSWORD` request codes.

The `@OnClick` list also carries a raw number, 2131296930. The method's own comment already says this is fragile and that no case handles it. The binding class only wires the four named ids, so that entry still needs a separate look. This change only swaps the named constants. Other files that still use `R.ViewIds` should also be checked.

A test should build the project and open the screen. It should confirm that back, the set-password row, find-password and the protocol link each reach their intended action through the `R.id` cases.